The gauge settings dialog's view model still depends on the concrete gauge configuration manager, and so do the other dialogs and editors. Callers should instead depend on a narrower abstraction for screen and configuration changes. That keeps the code consistent with the rest of the refactoring and lets the view model be built and tested without the full manager.

GaugeSettingsViewModel currently imports GaugeConfigurationManager, stores it in a final field, and takes it as an injected constructor parameter next to the assisted GridLocations and MonitorViewSettings. RenameSignalViewModel, SignalGroupManager, MonitorPanelEditor and PanelSettingsViewModel (the last one holding a ConfigurationManager) are moving to the ScreenChangeListener type from the conf package. If this class keeps asking for the old manager, it stays tied to a type the rest of the code no longer uses, and it may fail to compile or inject once that type goes away or is rebound.

The fix I'm choosing is to swap only the import, the field type and the constructor parameter type. I keep the field and parameter name gaugeConfigurationManager so the constructor body and every call site stay untouched. Renaming them would widen the change for no gain. This only works if ScreenChangeListener exposes whatever methods this class calls on the field, so I still need to check those calls. The Guice binding for ScreenChangeListener also needs confirming so the assisted factory can still build the view model. A test should construct the view model through its factory with a stub ScreenChangeListener. It should then check that saving the gauge settings still sends the same notification the old manager received.